The organization contact form declares its bottom sheet with the unclear type `d.o.a.c.i.b_2`. It opens the invite sheet through an unclear `F(...)` call. This makes the code hard to read and tied to opaque names. The fragment should use the standard Material bottom sheet dialog type and the normal dialog-fragment show call. Behaviour must stay the same.

Right now OrgContactFragment holds its `bottomSheet` field as `d.o.a.c.i.b_2`. In the click handler it shows `inviteBottomSheet_extra` with `F(getChildFragmentManager(), getTag())`. Neither name says what it does. The arguments, a fragment manager and a tag, probably match `DialogFragment.show`. That method is the public API, so I call `show` with the same child fragment manager and tag. I also retype the field as `BottomSheetDialog` and import it from the Material bottomsheet package. This follows the same move in sibling fragments such as MemberRequestFragment and ContactListFragment, so the code base reads the same everywhere.

I still need to check that every place that assigns or uses `bottomSheet` in this file works with `BottomSheetDialog`. That includes creating it, calling `setContentView`, and showing or dismissing it. I leave the invite bundle, including the filtered `invitedList`, as it is. A test should check that tapping the invite action still shows the sheet under the child fragment manager with the expected arguments.